The settings screen test checks that auto-caps is on and what the keyboard skin list contains, but it never checks the word choice window preference. When the candidate list is enabled (setting 42), that preference should not appear. The test should pin this down so a regression is caught.

The test builds SwypeInputMethodSettings through Robolectric. It asserts that the "enableAutoCaps" CheckBoxPreference is checked, then checks the "activeDisplay" ListPreference title and entries. The screen probably drops the "showWCW" preference when the candidate list is on, which is setting 42 here, but nothing in the test covers that. A regression that left the word choice window visible alongside the candidate list would go unnoticed.

Since this test's setup already has the candidate list on, I add the check to it rather than writing a separate one, placing it right after the auto-caps assertion. The assertion is that findPreference("showWCW") returns null, so I need the static assertNull import. A comment ties the assertion to setting 42 so the link is clear to readers. I should still look at how EngineKeeper sets that value, to be sure the test does not rely on a default that could change. The opposite case, with the candidate list off, is not covered by this test.